In RecordListPage, the method that builds the record list panel stores the panel in a local named `localLinearLayout`, which says nothing about what it holds. Rename it to something readable so the method is easier to follow, keeping behaviour exactly as it is.

The method builds a LinearLayout through ListViewFactory.buildPanelWithHeader with the adapter and 3. It reads the ListView back as child 1, attaches a RecordItemClickListener, and returns the layout. The local is named `localLinearLayout`, a generic type-derived name. The comment above it explains that the ListView is read back as child 1, so the panel's child order must stay as it is. I rename the local to `panel`, which matches that comment's wording.

This is a pure rename inside one method, so nothing else in the class or project has to change. I leave the cast, the getChildAt(1) index and the listener construction untouched, since the comment warns the index depends on the factory's child order. A test adds little beyond confirming the page still builds and clicking a row still reaches RecordItemClickListener.